On the wallpaper collection screen, the first rows of the list sit underneath the header that is drawn over the top of it. The list should start just below that header, so the first wallpapers are visible and tappable without scrolling.

The layout listener in SmartSearchBox clips the list and adds the header's height to the list's top padding. It reads that height with getHeight(). The header is laid out after the list, though, so when the listener fires, getHeight() probably still returns zero. The list then gets no extra padding and its first rows end up under the header. By that point the header has already been measured, so getMeasuredHeight() returns the real value. Reading the measured height fixes the problem where it starts. I prefer that to deferring the work with a post or a second layout pass, which would also make the list visibly jump.

The test in WallpaperCollectionActivityTest should build the activity and find the header by toolbar_background. It first asserts the header's height is greater than zero, so the check cannot pass trivially with zero against zero. It then asserts that the recycler's top padding equals the header height plus 8dp. I am assuming that 8dp is the list's base top padding in its layout, which is worth confirming.